The exporter does not compile against the shared holder base, and one column in the customer export is wrong. The class reports results through a message object that it never declares, and it calls the Excel-specific opening method on a variable typed as the general spreadsheet writer. The column that describes each customer's line product holds the product's full text, but it should hold the short text. The exporter should build, report through the holder's shared state, and write the short product text.

Right now ExImportItem extends AbstractHolder and probably refers to its messages under a name of its own, but nothing in the class declares that name. The holder's messaging lives in the inherited state field. I won't rename every use in the class. I'll add a public final Message2 field that points at state, since that is the pattern the other holders follow, such as ExImportTask and AbstractTurnoverProductsExport. That keeps each class's reporting name and still uses one shared object. It needs the app.files2.Message2 import. Because the new field is only a reference, setting the message or the success flag through it changes the holder's state directly.

In both export paths where type is 2, the code creates an ExcelSpreadsheetWriter, assigns it to spreadsheetWriter, and then calls openForWriting with the raw excel_template stream and the output stream. spreadsheetWriter is declared as the general writer type, and the call with that signature probably belongs only to the Excel writer. I'll cast at the two call sites. Retyping the variable won't work because the same variable also holds the CSV writer in the type 1 branch. The cast is safe because the object was created on the line just before.

In the customer row, the column behind passwordField gets the product text for the line, or an empty string when line is null. That should be Product.getById(line.productId).textShort. The null branch and the product id column stay as they are.

A test should check three things: a customer with a line exports the product's short text, a customer without one gets an empty string and -1, and an Excel export (type 2) opens from the template and writes without error.